The click listeners for saved and status items use local variable names that say nothing, such as `i`, `z`, `intValue`, `b` and `model_Status`. They hold the new selection count, the "everything selected" flag, the row index taken from the view tag, the share URI and the current status item. That makes the selection-toggle logic hard to read and review. Rename these locals across the listeners to names that say what they hold, and change no behaviour.

In selection mode, `SavedViewClickListener.onClick` reads an Integer from the view tag. If that index is zero or more, it flips `isChecked` on that `savedList` entry and sets the holder's checkbox to match. It then moves `adapter.checkedCount` up or down by one, reports the count through `updateSelectedCount`, and sets `adapter.allChecked` when the count equals `itemCount`. Outside selection mode it opens the item. The logic works, but the names hide it. `i` is the new count, `z` is whether everything is selected, and `intValue` is a row index.

I'll rename them to `newCount`, `allSelected` and `rowIndex`. The same block is repeated in the delete and share listeners, and in the check listener without the `>= 0` guard or the checkbox update, so I'll rename it the same way there. I'll also rename `b` to `contentUri` and `model_Status` to `statusItem` where they appear, so the listeners read alike. I could pull the shared toggle into one adapter method, but that changes structure. Here I only want clarity without behaviour risk, so I'll do just the renames. The control flow must stay identical: the `rowIndex >= 0` guard, the equality test against `itemCount`, and `allSelected` starting false. Each new name is new within its method and collides with nothing in scope, so shadowing isn't a concern. No new tests are needed. Any existing tests of selection toggling, count updates and the all-selected flag should pass unchanged. They should confirm that toggling the last unchecked item sets `allChecked`, and that unchecking an item clears it.